When an inline post video hits an authorization failure from the media host (a 401 or 403), pressing Play again reuses the same stale playback and fails again. After such a failure, the next Play should fetch a fresh playback so the video can actually start.

Today `postCardView` keeps the fetched playback in `playback.value`. When it is non-null it renders `postPlayer`, and the callback it passes only calls `setPlaying(null)`. So after the player gives up, the card stops playing, but `playback` still holds the old URL and cookies. The next Play goes straight back to that value instead of asking the repo again. If the media host has rejected those credentials, every retry hits the same 401 or 403.

The fix is to clear `playback.value` in that same callback before `setPlaying(null)`. With the cached value gone, the card falls back to the poster branch, and the next Play has to fetch a new playback. The callback probably also runs for other stop reasons, but refetching then is harmless. A test should pin down two things: after a 401 or 403 from the media host, Play triggers a fresh `postPlay` fetch; and the new player is built with the new URL and cookies.